This protobuf-lite message class for a UUID does not compile as Java source. It refers to the runtime's nested parser and method-dispatch types with a dollar-sign form that javac does not accept. Its static parsing entry points also call runtime methods that throw a checked parse exception, but they do not declare it. The class should build cleanly against the protobuf-lite runtime and keep its public parsing API the same. Callers should see and handle parse failures through the method signatures. The sibling message classes have the same problem and should end up consistent with this one.

Right now `UUID` extends `GeneratedMessageLite` and imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. The lazy `PARSER` branch builds a `GeneratedMessageLite$DefaultInstanceBasedParser` around `DEFAULT_INSTANCE` inside a `synchronized(UUID.class)` double check. Every `parseFrom` overload covers `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads work the same way. All of them delegate to the static helpers on `GeneratedMessageLite` and cast the result to `UUID`, and none of them has a `throws` clause.

There are two causes. First, in Java source a nested type is named with a dot, never with `$`, so those imports and the parameter type do not resolve. Second, the `GeneratedMessageLite` parse helpers declare checked exceptions. A method that calls them without catching or declaring the exception is a compile error. Each of the twelve static entry points therefore needs a `throws` clause.

For the dispatch enum, I'll import `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` and use the plain name in the `dynamicMethod` signature. For the parser I need no import at all. `DefaultInstanceBasedParser` is a nested static class of the superclass, so `UUID` inherits it as a member and can use the simple name. I'll do it that way rather than fully qualify both names, which would work but add clutter. For the nested types, only the one enum import is needed. For the exceptions, I'll declare `InvalidProtocolBufferException` rather than wrap the calls in try/catch and rethrow unchecked. That keeps the usual protobuf API shape, so existing callers handle a failed parse the same way as with any other lite message.

One edge case needs a look. In some protobuf versions the `InputStream` and `CodedInputStream` helpers declare the broader `IOException`, not `InvalidProtocolBufferException`. Before I settle the `throws` clause on those four overloads and both `parseDelimitedFrom` overloads, I should check the signatures in the runtime version the project links against. If they declare `IOException`, the narrower clause will not compile, and I should declare `IOException` there instead. The single-argument `parseDelimitedFrom` calls the inherited static `parseDelimitedFrom(DEFAULT_INSTANCE, inp)` unqualified. That resolves through inheritance, so I can leave it as it is. The `(UUID)` casts stay as well. The `dynamicMethod` ordinal switch and the double-checked `PARSER` setup keep their behaviour; only the type names change.

The same fixes are needed in the other message classes that share this layout. `GdiLiveSession$Target`, `GdiLiveSession$WorkoutListRequest` and `GdiLiveSession$WorkoutInfo` all use the `$`-style imports, the same parser construction and parse methods with no `throws`. `WorkoutInfo` also imports `Objects` from a `j$.util` package, which should be `java.util.Objects`. The `$` in the outer class names such as `GdiLiveSession$Target` is odd but legal in a class name, and `UUID$Builder` is also referenced here. That `UUID$Builder` is a real type, not a nested reference, is worth confirming while I'm in the file. Any callers of these parse methods probably need to catch or propagate the exception now that it is declared.

For tests, I want one round trip: build a `UUID`, serialize it, then read it back through each `parseFrom` input type and confirm the result is equal. I also want a malformed byte array to raise the declared exception instead of returning a message. A delimited write followed by `parseDelimitedFrom` should give the same message back. Calling `getParserForType` twice on the default instance, which reaches `PARSER` through `dynamicMethod`, should return the same parser object.